The shared task runnable, which picks its work by an integer type, no longer builds against the classes it calls. Several branches reach members that are private in their own classes, such as the throttle valve's pending run, the capsule view's touch-area expansion and the IDE bridge's exit dialog. Others go through helpers or names that are unclear and do not match the current APIs. I want every branch to call a real, reachable member of its target, so the module compiles again. Each deferred task must still do what it did before: dismiss the dialog, complete the future, send the kit query, refresh the widgets.

The runnable takes a receiver and a type, and its `when` sends each type to one piece of work. Many branches do not call the work directly. Type 1 goes through a static `ThrottleValve.runPending`, and 18 through `GZLCapsuleView.runDeferred`. Type 19 reaches `GZLIDEJSBridgeJavaApiImpl.runDeferred`, 20 uses a static-style `onHostDestroy`, and 26 calls a helper on `NetDiagnosisUploadActivity`. Type 7 completes the future with a method named `b`. Type 11 builds a `MultiCallback` on a field `d`. Type 14 passes a listener class whose name is unclear, `PermissionConfigLoader$queryConfigFromCloud$1$2`. These do not line up with what the target classes offer. `ThrottleValve.executePending` is private, and so are `GZLCapsuleView.expandButtonTouchArea` and `GZLIDEJSBridgeJavaApiImpl.showExitDialog`. That is why this file fails to build.

My fix is to call the real member in each branch and widen visibility only as far as needed. I make `executePending` and `showExitDialog` public. `expandButtonTouchArea` only needs to be `internal`, because the caller sits in the same module. I could add more static forwarding helpers next to each class instead, but that just moves the unclear indirection elsewhere. Direct calls keep each branch readable. For type 7, `Completer.set(null)` is the documented way to complete with a null result. Type 26 only has to dismiss its `BottomSheetDialog`, so I call `dismiss()` and drop the activity import. Type 20 becomes an instance call on `MockReactApplicationContext<*, *>`. Type 25 needs `ModuleInfoRepo.preloadModuleClasses`, which looks up the class for each String key and skips any key that is not a String.

Some branches need a closer look before I swap the call. Type 11 becomes `WorkInitializer.ensureContextsScheduled()`. I still need to confirm it runs the same critical section on the library's executor, as the old callback path probably did. Type 12 runs the cache's `expireTask` rather than calling `expireListener.onCacheExpired` itself. That only holds if the task wraps that same listener call, which needs a look. Type 14 needs a named listener class in the permission package in place of the unclear one. It also needs a `PermissionKitBean` with kit name and version.

Some type fixes come along with the call changes. `GZLCodeConfig.requestConfigs` takes varargs, so types 13 and 22 spread the array. Type 22 casts the result to `GZLCheckResult<CodeConfigResult>`. Single lookups go through `getConfigInfo`. `loadGroupVersions` gets an unchecked cast to `Map<String, String>?`. `JSONObject::class.java` is passed as `Class<Any?>` to fit `asyncRequest`. Pool submissions go through `ThreadPoolManager.executeTask`, and the widget container is read as the `mIContainer` property. The `MultiCallback` import goes away.

Behaviour has to stay the same at the edges. In type 14, a null group map still becomes an empty map, so the kit list query always goes out with an empty `kitVersionList`. In type 22, a local config hit still returns at once and schedules type 13 to refetch the same codes. A miss still fetches on the calling thread. `executePending` keeps its `mIsDestroyed` guard, so a queued type 1 run after destroy does nothing. The type 2 countdown is left alone.

Tests should pin down the following. Type 7 completes its future with null. Type 1 does nothing on a destroyed valve. Type 14 sends the query even when no group versions exist. Type 22 returns local configs and schedules a refetch on a hit, and returns the fetched result on a miss. Type 26 leaves the dialog dismissed. Type 25 ignores keys that are not Strings.